Several Robolectric tests repeat the same hand-written loop to wait for WorkManager unique work. Each one sleeps, idles the main looper, re-reads the work's state and stops on success. The UI tests also each carry their own copy of a "wait until a condition holds, then fail with a view dump" loop. The copies have drifted apart in small ways, and every new test has to paste one again. I want one shared way to wait for named work and for a condition, so each test says only what it waits for and what it expects.

In FcmServiceTest, the post-trip test gets a WorkManager and, for "dashboard-sync" and "account-refresh", loops up to 100 times. Each pass sleeps 100 ms, idles the main looper and reads the first WorkInfo's state, treating an empty list as null. Then it asserts SUCCEEDED. The token test does the same for "fcm-registration" but in a different shape: it reads the infos before the loop and calls infos.get(0) in the final assertion, which throws instead of reporting a clear failure if nothing was ever queued. PostTripTest has a third copy for "dashboard-sync". EventsTest and HangoutsTest each hold a private await that polls a BooleanSupplier, 60 times in one and 100 in the other, and asserts with AppRun.describe(root()).

AppRun already holds the shared test plumbing, so I'm putting two static helpers there. awaitWork(name) polls the same way the first loop does and returns the last state, or null if nothing is queued. Returning the state rather than asserting inside lets each caller keep its own message; the post-trip test still uses the work name as its assertEquals message. await(root, what, tenths, done) takes the poll count as a parameter, so EventsTest can keep 60 and HangoutsTest 100. The remote-config loop stays in FcmServiceTest because it waits on a run attempt or a finished state, not on success. That means the WorkManager local moves below the awaitWork loop, where only that code still uses it.

Once the loops move out, PostTripTest no longer needs its WorkInfo, WorkManager, List and ShadowLooper imports, and HangoutsTest drops ShadowLooper. FcmServiceTest's imports still need a check for the same reason. Each test should still pin down exactly what it did before: SUCCEEDED for each named work in FcmServiceTest, and the same failure message plus view dump for the UI waits.